The wallet screen shows trade records as one long, flat list, so it is hard to tell which month a transaction belongs to. Records should be grouped by month, with a month header such as "2024年5月" above each group. Paging must keep working: the load-more button still appears at the end while more pages exist.

Right now WalletScreen's LazyColumn puts every record from records.value straight into items(), keyed by id, with no sense of month. After that comes an inline load-more TextButton that runs LoadNextPageAction whenever hasMore is true and isLoadingMore is false. I want to group the records by the "yyyy-MM" prefix of createdAt, taking the first seven characters and treating a null as empty. I wrap the groupBy result in a LinkedHashMap so months keep the order the records arrive in. The per-month rendering and the load-more item then move into GroupedRecordsLazyListContent, which I invoke on the list scope. Doing it this way keeps WalletScreen small and keeps the existing load-more condition in one place.

The items import is no longer needed. A record with an empty createdAt lands in a group with an empty key, and that case probably needs a look. Each month's items get their own key mapper over that month's list. A test should check that the current month header, in "年…月" form, appears once records load, and that load-more still works.